The protobuf message definitions under Messages.Config have renamed fields, so this code no longer compiles. An item's state update now goes through setFlag, and a new item's category goes through setType. The build needs to work again, with the same runtime behaviour as before.

In the ResponseDispatcher, an item whose change carries a state gets a copy with that state applied, via item.toBuilder().setState(change.getState()). The code that builds a new item copies amount, title, message and category from the change, with category going through setCategory. The generated builder for the item message probably no longer has setState or setCategory, because the schema renamed those fields. Other callers follow the same renames, for example Content's playerName becoming text. So I only switch the setters to setFlag and setType. The change-side getters, getState and getCategory, stay as they are. This way the item's flag and type are filled with the same values as before.

I should check that the renamed fields keep the same types, so that no conversion is needed. Other users of the old accessors on the item messages still need a look. A test should check that a state change sets the item's flag, and that a new item's type equals the change's category.